In the unsilence command, the two message components have cryptic abbreviated names, amsg and tmsg, which make it hard to tell at a glance which one goes to the admin and which to the unsilenced player. They should have descriptive names, matching the clearer naming being adopted elsewhere in the plugin, with no change in behavior.

Right now UnsilenceCmd calls plugin.getChatManager().unsilence(target), then builds two Components with the legacy serializer. One comes from "mensajes.unsilence_admin", with %target% replaced by the target's name, and goes to the sender. The other comes from "mensajes.unsilence_target" and goes to the target. The names amsg and tmsg only hint at this. The same cleanup is going on elsewhere: f1/f2 become inicio/fin in the reload command, and mp becomes managerPrefijos in JoinListener.

I'll rename them adminmsg and targetmsg. That keeps the short style but reads plainly. Both names are local to the method, so the declarations and the two sendMessage calls are the only places to update. The config keys, default strings, %target% replacement and send order all stay exactly the same. A test, if any, only needs to confirm that the sender still gets the admin message and the target gets the target message.